The program's Spring context offers only the action log as a service the code can look up by class, with its own session factory over the shared data source. The own NF-e import now needs somewhere to keep the XML of each issued invoice and of its authorization protocol, looked up by the invoice's identifier. The context should also provide that XML store as a bean, backed by its own session factory that maps only the store's classes. This keeps the store apart from the main Hibernate configuration, as the action log is today.

Today serviceLogAcoes builds a LocalSessionFactoryBuilder over the shared DataSource inline. It adds Log and DetalheLog, sets the dialect from the environment, turns off new_generator_mappings and sets hbm2ddl.auto to update. It then hands the built factory to ServiceLogAcoesImpl. That factory is private to the log service and separate from the one ConfHibernate sets up.

The XML store, ServiceXMLNFePropriaImpl over the XMLNfePropria entity, wants exactly the same arrangement. It takes a SessionFactory in its constructor, opens its own sessions and commits each merge in its own transaction. So the context needs a second bean of this shape.

I could copy the builder block into a new bean method, but two identical copies of the dialect and ddl settings would drift apart. I could also add XMLNfePropria to ConfHibernate's factory instead. That would go against the service's own design: its javadoc says it keeps the XML through a factory mapping only the store's classes, and it manages its own transactions. So I pull the builder into a private static helper that takes the DataSource, the Environment and a varargs of annotated classes and returns the SessionFactory. serviceLogAcoes passes Log and DetalheLog, and the new serviceXMLNFePropria bean passes XMLNfePropria. Both services keep the same properties, so the log's behaviour should not change. The class javadoc should say that each of these services has a factory of its own.

Because hbm2ddl.auto stays update, the XML_NFE_PROPRIA table will probably be created on first start. With new_generator_mappings off, @GeneratedValue on the identifier probably follows the legacy generator the log already uses. That is worth a look against the target database.

A test should start the context and check that both beans resolve. It should confirm that getOrCreateXMLNfePropria returns an unsaved record carrying the given id when none is stored. After saveOrUpdate, the same call should return the stored record. Logging an action should also still work as before.